The preference classes reference their layouts, view IDs, dimens and strings by raw integer literals such as 2131493091 and 2131296860 instead of named resource constants. In COUIPanelTitleModulePreference this makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift, because the wrong view, dimen or layout would be looked up with no compile error. The wanted outcome is for every resource reference in this preference, and in its sibling preferences and fragments, to go through the generated R constants. Runtime behaviour must stay exactly the same.

Right now COUIPanelTitleModulePreference hard-codes integers everywhere it touches resources. It uses one for the layout in initLayout and two for the findViewById calls in onBindViewHolder, which return the device image and the title text view. Inside the posted runnable it uses more for the dimen value read into a TypedValue for the foldable scale factor, for a string fetched with getString whose result is discarded, and for the view tag key. That tag key caches the first-measured width and height so that repeated binds scale from the original size rather than compounding. Each of these numbers is only meaningful for one particular build of the resource table, and the compiler cannot tell if any of them drifts.

The fix is to replace each literal with its named R constant: R.layout.pref_panel_title_module, R.id.panel_device_image, R.id.panel_title, R.dimen.device_image_scale and R.string.device_image_desc. I will not restructure the logic while doing this. I keep the discarded getString and getHeight calls and the scaling arithmetic as they are. Those are separate questions, and keeping this purely mechanical makes it easy to confirm that nothing behaves differently.

One detail needs care. The tag key passed to setTag and getTag is the same numeric value as the device image's view ID. I need to map both places to R.id.panel_device_image so the cache read and write still use the same key; getting one of them wrong would make every bind re-read the current, already-scaled size. The names I choose also have to match the resources the project actually defines; that still needs checking against the resource XML. The other preferences and fragments get the same treatment, including DeviceDetailsTitleModulePreference, COUIRefreshPreference, COUINetWorkPreference and ThingOperationPreferenceFragment. Framework IDs like 16908304 and the style attribute 2130970388 may need separate judgement.

For testing, a build that compiles proves every constant resolves. Beyond that, a test should bind the preference twice and check that the device image ends up at the base size times the scale factor, truncated to int, and not scaled twice. It should also confirm that the title text and the loaded image view are the expected views.